Seeking in MPEG program stream files resets the timestamp adjuster in the wrong situations. It treats the adjuster's offset and its first-sample time as if they were the same value. After a seek, sample timestamps should stay consistent, so the reset should happen only when the seek calls for it.

The seek handler in PsExtractor picks up firstSampleTimestampUs from the adjuster, then decides whether to reset it. Today it treats an unset firstSampleTimestampUs as the sign that no sample has been seen. Otherwise it resets when getTimestampOffsetUs() is known, non-zero and differs from timeUs. That mixes up the two values. The offset is what tells whether any timestamp has been seen yet. timeUs is a seek position, so it should be compared with the first-sample time, not with the offset, which is a derived correction. As written, the reset can fire when the seek target equals the first sample time, or be skipped when it should fire.

I swap the roles. The no-sample-seen test becomes the offset being unset (-9223372036854775807L). After that, the reset happens only when firstSampleTimestampUs is known, non-zero and different from timeUs. The comment needs the same correction. A test should seek to the start of a stream and to a mid-stream time after playback has begun. It should pin that the adjuster is reset when no offset exists yet, and when the first sample time is non-zero and differs from the seek target. It should not be reset when the first sample time equals timeUs or is zero.